Callers of DBReplicationVisitor.defaultReplicate, and of similar lookups such as the discovery singleton's get, have to cast the result back to the type they passed in. These casts add noise and hide type mistakes until runtime. The replicate calls should return the caller's own type so that the casts can go away.

Today, in UserIolet, the persistent user is taken from DBReplicationVisitor.defaultReplicate(user) and cast back to User. The same pattern repeats in the user update code and in the URN strategy, the server info, the scheduled processes and the COA controller. The casts are there because the replicate methods return a general type, not the type of the argument. Once defaultReplicate, defaultReplicateWithId and the instance replicate are generic in their argument type, as are the discovery and data store get methods, the cast here is redundant. I remove it rather than keep it as a harmless extra cast, so every call site reads the same way.

The behaviour of UserIolet should not change. It still replicates the user, removes it from all groups and walks the original user's groups. What a test should pin down is that replication still returns an object of the same runtime class, with the same contents as before. It also needs to hold for subclasses, because every replicate call site now relies on the generic signature.